The screen tests in the gallery package, among them CanvasTest, EditorTest and PreviewActivityTest, each keep a private copy of the same helpers. Each copy idles the main looper, recomposes the activity, flattens the recorded Compose tree, looks for text inside a node, and clicks the first clickable that shows a given text. These copies have begun to drift apart. EditorTest has a text lookup and a wait loop that the others lack, and the click helper's javadoc reads differently in EditorTest and PreviewActivityTest. The helpers should live in one place so that a fix or an added helper reaches every screen test. When a click fails, its message should also say what was on screen.

CanvasTest currently defines its own nodes, walk, shows and click. nodes idles the main looper through shadowOf, calls Host.recompose, and walks Host.tree(activity).root with parents before children. click goes through those nodes, invokes the first node with a non-null onClick that shows the text, recomposes again, and otherwise throws "nothing clickable shows" with the text. The stroke helper repeats the walk to find the drawing area, keeping the last node whose pointer is non-null. EditorTest and PreviewActivityTest carry near-identical copies of these helpers, and EditorTest adds text() and a waitFor.

I am moving all of this into a package-private final class, Screens, in the same package. It will have static idle, nodes, shows, text, screen, click, two waitFor variants, and touchArea, which returns the last node that takes touches. I choose static imports over a shared base class because the tests already call these as bare static functions, so the call sites stay the same, and PreviewActivityTest keeps its own activity-level shows overload without a clash. In CanvasTest, stroke calls touchArea(activity) instead of its inline loop. Its assertNotNull on the drawing area stays, so a missing canvas still fails with the same message.

One behaviour changes. The shared click appends the screen's text nodes to its failure message, which makes a missed label much easier to diagnose. The split of waitFor into a plain form and an activity form means EditorTest's recomposing wait still recomposes, because the activity form calls nodes first. The retry bound of 600 tries, 10 ms apart, stays the same.

After the change, CanvasTest no longer needs the Looper, ArrayList, List, shadowOf or Host imports. It probably still needs Node for stroke and Function0 for its neighbouring click helper, and I need to check that. The same clean-up applies to the other screen tests. There are no new tests to write. The existing suites must still pass unchanged, because that shows the shared helpers behave the same as the copies they replace, including that touchArea returns the last pointer node and not the first.